The score detail screen crashes or shows wrong statistics in some cases. On devices whose language uses a comma as the decimal separator, building the percentage figures fails because the formatted text cannot be read back as a number. When no entry has a level, the level dial breakdown divides by zero. Students without a score, marked by a negative total, are also still counted in later per-score processing. The screen should open reliably in every locale and with partial data, and it should show correct percentages.

The percentage code formats a ratio with `NumberFormat.getInstance()`, limited to two fraction digits, and then turns the string back into a number with `Double.valueOf` or `Float.valueOf`. The default-locale instance uses the device's decimal symbol. In a locale such as German, "12,5" comes out, and parsing it throws a NumberFormatException. The simplest fix is to pin the formatter to `Locale.US`, because its decimal separator is always a period, which `valueOf` can parse. Rewriting the rounding with arithmetic would be cleaner, but it touches more code and risks changing the displayed values. I apply the same fix at both call sites.

In the level breakdown, `number1 / hasLevel.size() * 100` runs even when `hasLevel` is empty. Depending on the operand types, that probably either throws or produces NaN or Infinity, which the formatter renders as text that `Float.valueOf` rejects. I wrap the three `dial_number` assignments in a non-empty check. When the list is empty they simply stay as they were. The `level.get(0..2)` tip lookups are untouched here and still need a look on their own.

In the split loop, an entry with `getScoreAll() < 0` goes into `noScore`, but it then falls through to whatever follows the if/else in the loop body. Adding `continue` keeps unscored entries out of that later processing. Tests should cover three cases: percentages computed under a comma-decimal default locale, a dataset where no entry has a level, and a dataset with negative-score entries, which should be counted only in `noScore`.